In paged list screens, a fresh load or refresh adds its results after the rows already shown, and loading the next page wipes earlier rows instead of extending them. The list should be replaced on a first load or refresh and extended when more pages arrive. Otherwise users see duplicated or vanishing items.

BasePageActivity reacts to each liveData update by switching on pageStatus. Status 0 calls showEmptyView and status 1 calls showEmpty. Status 2 currently calls appendItems with mBeans, and status 3 calls replaceItems. The same switch appears in two observers, and both have these two branches reversed. A refresh therefore piles new rows onto the old ones, and a load-more throws away what was already on screen. The fix is to swap the two calls in both places, so 2 replaces and 3 appends. I am not changing what the status codes mean, because whatever sets pageStatus probably depends on those values. Screens built on this base will pick up the fix, though not the competitor tab now being added to MainActivity, which is a fragment.

The unchecked cast of mBeans to ArrayList<BEAN> stays as it is. A wrong element type still only fails once the items are used. A test should emit status 2 twice and expect only the second batch. It should then emit status 3 and expect the two batches joined in order, and run both checks through each observer.